Our Robolectric screen tests each carry their own way of signing in and of waiting on the main looper. The social tests, the wine-screen tests and the chat-job tests each have a differently tuned copy of the wait loop, with different step sizes and different timeout messages, and there are two separate sign-in routines. The shared test helpers should hold one sign-in that also waits for the SDK's texts, used by both the social and the wine tests. Timeout errors should say what was being waited for. The social helpers should also offer a way to open the main screen on a chosen tab. Without this, fixes to timing keep drifting apart between suites.

Today SocialScreens.signIn builds the manifest's providers once per application, logs in through app.userRepository.connection, and waits with its own waitUntil. That loop idles the main looper 5 ms at a time, sleeps 5 ms between turns, and on timeout throws "condition not met within N ms", which says nothing about what was awaited. WineScreens has its own waitUntil that steps 50 ms, and its own signIn that first waits for APTextManager to know "cancel" before logging in. ChatJobsTest has a third private loop. The wine sign-in never runs AppStart.providers, and the social sign-in never waits for the texts, so each path covers a precondition the other skips.

I'm moving the waiting into a MainLooper object with a single waitUntil that takes a label, steps 20 ms, and names the awaited thing in its timeout message. SocialScreens then imports it and drops its private copy along with the java.time.Duration import. signIn keeps the once-per-application providers step, then waits for the texts, then logs in and waits with the label "the login of <login>". It still rethrows a login failure as an AssertionError and still sets the token in MileRixManager and app.user. WineScreensTest's @Before signs in through SocialScreens.signIn with alice's stored user from WineScreens.store instead of using its own routine. I considered keeping WineScreens.signIn and having the social tests call it, but SocialScreens is the one that already handles provider start-up per application, so it is the better home.

The step size is the subtle part. The social tests ran at 5 ms and the wine tests at 50 ms, and the wine screens have delayed work that needs the clock to move. At 20 ms a turn the clock advances more slowly than in the wine loop, so waits there may take more turns, but they should still finish within the 90-second ceiling. That ceiling is the same 90 seconds all the copies already used. The texts wait sits outside the once-per-app check. Once the texts are loaded it returns on the first turn, so running it on every sign-in costs little.

I'm also adding openTab(item, fragment). It builds MainActivity, sets the selected item of main_bottom_navigation_view, and waits until the fragment in fragment_container is an instance of the given class. This lets tests reach a tab the way a signed-in user does. For tests, I want a wine-screen case that passes through the shared sign-in and a case that opens a tab and finds the expected fragment. The tests that lean on the old 50 ms stepping also need a look for timing regressions.